When an item container has a background image, the background covers its items, so only the background is visible. The background should sit behind the items, so that every visible layer shows on top of it.

Right now the container's paint routine saves the old clip and clips to `bounds`. It then walks the layers, higher layers first, so that layer 0 ends up on top, and paints each item in layers 0 to 5. Only after all of that, when `hasBackground` is true, does it draw `background` at `bounds.left`/`bounds.top`. Because the image is painted last, it overdraws every item inside the clip. That is the whole bug: the order is wrong, not the clipping or the layer loop.

The fix is to move the background draw so it happens right after `bounds.applyClip(g)` and before the layer loop. It then stays under the same clip and leaves the per-item clip handling alone. I could add a separate "layer" for the background instead, but that would pull it into the 0–5 layer logic for no gain. A test should check that, with a background set, pixels where an item sits show the item and not the background. It should also check that areas with no items still show the background, clipped to `bounds`.